In ExpressBannerAd, the block that builds the custom dislike dialog sits at the same indentation as the null-and-empty guard that wraps it. That makes it look as if it runs unconditionally, which invites misreading and bad edits. I want the block indented to show it belongs to the guard, with no change in behaviour, so the nesting is clear to anyone reading or touching this code.

The code checks that dislikeInfo is non-null and that its getFilterWords() list is non-null and non-empty. Only then does it create a DislikeDialog, attach an OnDislikeListener whose onSelected removes ExpressBannerAd.this.getView() from config.container and calls listener.onAdClosed(), and pass the dialog to ad.setDislikeDialog. The logic is right, but the body of that if starts at the same column as the if itself. The closing brace then looks stray, and a reader could easily think the dialog is always installed. The anonymous listener's inner braces make the confusion worse.

The fix is purely cosmetic. I re-indent the guarded block, including the anonymous class and its onSelected body, one level deeper. I leave the braces, the condition, the comments about config shadowing the field, and the order of removeView before onAdClosed exactly as they are. I'm not restructuring, for example by pulling the dialog setup into a helper or inverting the guard with an early return. That would widen the change beyond a readability fix, and an early return would skip the later rendered check that follows the block. Nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage still passing.